After a user edits their position on the profile-edit screen, the app closes and reopens the old personal center. It should return to the new PersonalCenter_2_0 screen instead, so the edited value shows in the current UI. The same applies to every other profile field editor.

Today, when the position update succeeds in UpdatePosition, the code calls PersonalCenter.instance.finish(), shows the "职务修改成功" toast, and starts a fresh PersonalCenter via an Intent so the screen reloads with the new value. The profile entry point in PersonalMain is being switched to open PersonalCenter_2_0. That means PersonalCenter.instance is probably null, or stale, by the time this callback runs, and the user would land back on the old screen. I'm swapping both references, the static instance and the Intent target, to PersonalCenter_2_0 and importing it from project.activity.

I'm keeping the finish-and-restart pattern rather than moving to startActivityForResult. It matches how UpdateName, UpdateGende, UpdateTelet, UpdateTitle, UpdateDesc, UpdateHospital, UpdateNickName and UpdateDepartment do the same thing, and those all need the identical swap. PersonalCenter_2_0 still needs a look to confirm it sets a public static instance in onCreate, because the call dereferences it. A test should check that saving a position leaves exactly one PersonalCenter_2_0 on the back stack and that it shows the new value.